PlayerDisplayCombiner no longer compiles, because the PlayerDisplayUi models now name their picture field pictureUrl and the Scheduled model's pre-show list events. The combiner's Recording, Scheduled and Interactive branches still pass the old argument names and must use the new ones so the player display builds again.

PlayerDisplayCombiner switches on post.mediaType and builds a PlayerDisplayUi variant. Recording, Scheduled and Interactive each get the computed imageUrl through an imageUrl named argument. Scheduled also gets a preShowEvents argument, filled with bulletin?.preShowEvents when isActive and otherwise with an empty list. The UI model properties are probably renamed elsewhere to pictureUrl and events, so these named arguments no longer resolve.

The fix is only a rename at the call sites. The local imageUrl value and the bulletin's preShowEvents field stay as they are. The isActive conditions, the emptyList fallbacks and the tile lookup for Interactive and Live keep their behaviour. I still need to check the other PlayerDisplayUi variants built in this combiner, and the tests that construct these models or read their fields, because they probably use the old names too. A test should confirm that pictureUrl carries the computed imageUrl, and that events holds the bulletin's pre-show events only when the post is active.